The bind-phone screen no longer compiles against the login title bar. That bar now reports back and close taps under different callback names and uses a different setter for the left button's visibility. Update the screen to the bar's current API so it still reports back and close taps and shows the correct buttons for each login type.

BindPhoneAct's anonymous TitleClickListener overrides onBackClicked and onCloseClicked, and it calls setBackVisibility on the title bar. The TitleLayout in the login ui package now declares onBackClick as its only abstract method, with default onRightClick and onCloseClick, and its left-button setter is setLeftVisibility. The old @Override methods no longer override anything, so the class fails to compile. The interface is not complete without onBackClick either. I'm renaming the two callbacks and the setter and keeping the report logic inside them exactly as it is. Relying on the default onCloseClick, which forwards to onBackClick, would lose the close-specific report, so the explicit override stays.

PhoneLoginAct already has the setLeftVisibility rename, along with setRightVisibility and onRightClick. Other callers of the old names probably exist and still need a look. The loginType branches keep the same behaviour: for type 1 close is hidden and back is shown, for type 2 the reverse, and any other value leaves the defaults. A test should check that a close tap fires the close report and not the back one, and that each login type shows the expected button.